The HTTP submit helper in the cpp package is harder to read than it should be. The success check compares against a bare 200. Some method calls have stray spaces before the dot. There is a catch block that only rethrows what it catches. Calls to the IAPJni class in the same package use its full package name. The invalid-redeem-code message passes a bare 1 as its display flag. I want this tidied so that the intent is plain and future edits are safer, with no change to runtime behaviour or to the messages the handler receives.

Today the submit method posts a JSON body and checks whether getStatusLine().getStatusCode() equals a literal 200. If it does, it reads the entity with EntityUtils and passes the string to parseResult. An IOException calls IAPJni.networkError1(). After that comes a catch (Throwable e) that does nothing but throw e again, and then the finally block shuts down the connection manager. The rethrow block adds nothing, because without it the throwable would propagate anyway and finally would still run. It also only compiles under Java 7's precise-rethrow rules, so I'm dropping it rather than keeping it.

For the status check I'll compare against HttpStatus.SC_OK from the same Apache HTTP library. It has the same value and says what it means. I'll fix the odd spacing in the call chain and in EntityUtils.toString while I'm there. In parseResult, the calls written as org.cocos2dx.cpp.IAPJni.getIAPHandler() are in the same package as IAPJni, so they can use the short name that the surrounding lines already use. That makes the file consistent.

The 11002 message is the part that deserves care. It sets obj to String.valueOf on a string literal, which is a no-op wrapper, so I'll assign the literal directly. It sets arg1 = 1. The handler for 11002 probably uses arg1 as a Toast duration. Toast.LENGTH_LONG is 1 in the Android API, so writing it that way names the meaning without changing the value. I still need to look at the 11002 branch of the handler to confirm it really treats arg1 as a duration and not as some other flag. If it means something else, the constant would be misleading and I'd pick a different name. Using it requires importing android.widget.Toast. The 20001 message and the other branches keep their logic. Only the qualified class name shortens.

Nothing outside this file has to change. A test, or at least a manual check, should confirm three things. A 200 response still reaches parseResult. An IOException still triggers networkError1 and the connection manager is still shut down. An invalid code still sends message 11002 with the same text and an arg1 of 1. Since the whole change aims to be behaviour-neutral, those are the properties worth pinning down.